Toast calls across the app pass a bare 1 as the duration argument, so a reader has to remember that 1 means a long toast. The calls should state the long duration by its platform name. The code becomes readable, and no toast should change how long it stays on screen.

In DownloadClickListener, two toasts use a literal 1 for the duration. One fires when the subtitle folder cannot be created, with create_folder_failed and the path. The other fires when Core.INSTANCE has not been initialised, with play_error. The number is correct, because Toast.LENGTH_LONG has the value 1, but it says nothing to the reader. A bare int here is also easy to get wrong when someone copies it. Switching to the named constant keeps behaviour identical. I am not going to add a helper wrapper, because the plain Toast.makeText call is already the pattern everywhere except DetailsResponseListener.

The same literal appears in many other files: MovieDetailAction, TaskHelper, DownloadCallback, SaveImageJob, the GalvoVio listeners and others. It also appears in the AppUtils.showToast call in DetailsResponseListener, which needs an android.widget.Toast import for the constant. I should update all of them together so no stray 1 is left behind. There is no logic to test. A build check, plus a search for Toast calls that still pass 1 as the duration, is enough to catch misses.